On the glucose meter screen, leaving and coming back (pause then resume) misbehaves. After returning, a found meter can end up with more than one GATT client instead of one. While the screen is in the background, a location prompt can still be triggered by location provider changes. The screen should connect exactly once after coming back, react to location changes only while shown, and still see the disconnect and any running transfer that continue after it is paused.

Right now onResume registers both bleReceiver and locationReceiver every time, and only onDestroy unregisters them. Each pause/resume cycle therefore adds another registration of the same receivers. A duplicated bleReceiver probably handles each scan or connect broadcast twice, which is how a second GATT client appears. locationReceiver also stays registered while paused, so a PROVIDERS_CHANGED broadcast can still reach it off screen. I will register bleReceiver once in onCreate, after setupViews and before binding the service, and keep unregistering it in onDestroy. I won't move it into the resume/pause pair, because onPause drops the live or pending connection and that disconnect, along with any running transfer, reports back through bleReceiver after pause. locationReceiver can stay in onResume but gets unregistered in onPause, guarded by a null check, and onDestroy stops unregistering it. onDestroy should also disconnect apiClient and null it out so no location client outlives the screen.

BPMActivity uses the same registration pattern and needs the same fix. The test reaches the activity controller through the bench: pause it and assert no receiver exists for PROVIDERS_CHANGED_ACTION. Then resume, advertise a meter, connect, and assert the device has exactly one BluetoothGatt. That count is only reliable if the service has set its gatt field by the time connect() returns, so I still need to check that path.